Every device attribute shows up with a blank label. Column headers in the device table are empty for hostname, IP address, MAC address, product, firmware version, version, last update, SSID, wireless mode, latitude, longitude and last connected. The same goes for the ID, authentication key and status entries. The TSV export of the device list therefore has a header row of empty column names, and the runtime latency attribute is created with an empty description. Each attribute should carry a short readable label, so that tables, exports and dialogs tell users what each column holds.

In `DeviceAttributeDef`, every definition passes `Messages.get("")` as its description. This covers the three static instances (`numericInstance`, `textInstance`, `blankInstance`) and every entry in `ALL_DEFINITIONS`. The first constructor argument is the attribute key, either a constant such as `HOSTNAME_KEY` or `IP_ADDR_KEY`, or a looked-up key such as `Messages.get("latitude")`. The second argument is the human-facing description. Because each description is looked up from the empty string, every attribute ends up with the same blank text. Anything that renders these descriptions as headers, such as the device table and its TSV export, shows a row of empty column names.

The fix is to give each definition a real description key that reads naturally as its label: "Hostname", "IP address", "Product", "Firmware version", "Version" for `shortVersion`, "Last update", "SSID", "Wireless mode", "Latitude", "Longitude" and "Last connected". The static instances get "ID", "Authentication key" and "Status". One entry uses a constant named `EMPTY` as its key. What it refers to is unclear from its name, but its position between IP address and product in the list says it is the MAC address column, so it gets "MAC address". I keep every key, every data type and the order of `ALL_DEFINITIONS` unchanged, because column order and key lookups probably depend on them. Only the description argument changes.

I could have built a map from attribute key to label in some shared place. I chose to keep the text inline, still routed through `Messages.get`, and use the English label itself as the lookup key. The definitions stay self-describing, each label sits next to its key and type, and a translation can still replace the text later. I still need to check how `Messages.get` handles a key with no bundle entry. If it returns the key, as the new test's expectation of literal "Hostname" suggests it probably does, then the English labels appear directly. Otherwise the bundles need entries for these strings.

The same blank-description problem exists outside this class. In `AppContext`, the "latency" runtime attribute is created with `setDescription(unnamed.a.a(""))`, so it gets an empty description. That code only runs when the attribute does not already exist. Installations that already persisted the latency attribute with an empty description keep it, and I'm not adding a migration here. I also need to check the other places that define attributes with empty descriptions, and any message bundles that must carry the new strings.

The test should pin the user-visible result rather than the internals. In `DeviceUiJobsTest`, after the existing TSV export assertions, I take the header row, meaning everything before the first newline. I assert that it contains "Hostname\tIP address", which checks both the text and the adjacency of the first two columns. I also split the header on tabs with a limit of -1, so that trailing empty fields are kept, and assert that no field is empty. That second assertion catches any attribute, present or future, that slips back to a blank label.